The binding class for the two icon-button pair does not line up with the rest of the data binding layer. Its lifecycle methods have one-letter names such as b, e, g, j, k and l, its helpers are reached through unclear names, and its base class and click handler use names the surrounding code no longer uses. Sibling bindings are moving to the standard data binding names. This class should follow them, so that it compiles against its renamed base class and handler and can be read without guessing. Its binding behaviour must stay exactly as it is.

Today ButtonPairBinding extends ButtonPairBindingBase. It overrides b() to apply pending bits, e() to report pending work, g() to mark everything dirty, j(...) for field changes and l(...) for variables, and calls k() to schedule a rebind. The constructor maps the three tagged views through androidx.databinding.m_2.i and takes an androidx.databinding.f component. Text goes onto the buttons through l0.c_2.a, and the inner ClickListener forwards to handler.onClick(view). These names say nothing about their job, and the nearby bindings (ButtonsBindingImpl, ButtonGroupBinding, CommuteItemBinding) are moving to the real ViewDataBinding vocabulary. Left alone, this class would stop compiling once its parent and collaborators change.

I map each method by its role. b() becomes executeBindings(), e() hasPendingBindings(), g() invalidateAll(), k() requestRebind(), and l() setVariable(). The constructor takes a DataBindingComponent and calls ViewDataBinding.mapBindings with the same arguments: three slots, no included layouts, no id map. The text writes become TextViewBindingAdapter.setText on the same buttons with the same values. The parent becomes IconButtonsBinding, which probably still declares primaryButton and secondaryButton and the constructor shape the cast bindings[1] and bindings[2] need. That needs a check.

One detail is easy to get wrong. j took (int localFieldId, int fieldId, Object value), but the standard onFieldChange takes the Object before the second int. With @Override, keeping the old order would fail to compile rather than quietly misbehave, so I follow the standard order, (int localFieldId, Object value, int fieldId). The body only returns false, so the swap changes nothing at runtime. ButtonsBindingImpl gets the same reorder.

I keep the dirty-bit logic exactly as it is. invalidateAll still assigns 16 (0x10, the full-rebind bit) rather than OR-ing it in. The constructor still ends by calling it, so the first executeBindings refreshes everything. setVariable keeps its variable ids (136 for secondary text, 9 for the handler, among others), and each setter keeps its own bit and notifyPropertyChanged id before requesting a rebind. The bit masks in executeBindings and their 0x10 term stay untouched. Renaming is not the time to clean them up.

The click path needs care too. ClickListener now calls handler.onViewClick(view), so ViewClickListener probably declares onViewClick after the wider rename. I should confirm that every implementer of that interface moves with it, or clicks on either button will break at compile time. I also need to find any callers that used b(), g() or l() on this class directly, such as adapters, fragments or other bindings, and update them. The ButtonPairBindingBase to IconButtonsBinding rename likely touches layout-inflation code that names the base type, and that needs a look.

A test should inflate the layout, bind it, and pin down behaviour that was already there. Right after construction, hasPendingBindings() is true. After executeBindings(), both buttons show the primary and secondary text set through setVariable or the setters. An unknown variable id makes setVariable return false. onFieldChange always returns false. A click on either button reaches the handler's onViewClick with the clicked view. Setting the handler and then rebinding should replace the listener on both buttons, so an old handler gets no clicks.